The refund list binding is very hard to read or maintain. Its constructor, rebind logic, variable setter, field-change handler and toolbar-navigation click all go through one- or two-letter calls such as t(), p(), D(), n(), y(), E() and C2.h.a(...).d(). It is unclear what each one does or which framework hook it overrides. Its comments also point at those short names. The same problem runs through the sibling toolbar bindings. I want this class to use the standard data-binding and navigation names while behaving exactly as it does now, so reviewers can follow how the dirty flags drive rebinding.

Right now RefreshListBinding6 gets its view array from S.j_2.v(root, 6, null, sViewsWithIds) and calls C(root) and t() in its constructor. It overrides t(), s(), D(int, Object), w(int, int, Object) and p(). Inside, it calls n(id) and y() after each variable setter's flag update and E(0, liveData) during the bind pass. What the short names mean is unclear from this file alone. From how they are used, I read them as mapping the bindings, setting the root tag, invalidating everything, reporting pending bindings, setting a variable, handling a field change, executing bindings, notifying a property change, requesting a rebind and registering LiveData. The navigation click calls C2.h.a(dataModel.fragment).d(), which reads as finding the fragment's nav controller and navigating up.

The problem is readability, and being able to see that these methods really are the framework hooks. I plan to rename each one to its ViewDataBinding counterpart. That gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, executeBindings and updateLiveDataRegistration. I also plan to spell out NavHostFragment.findNavController(...).navigateUp(). mapBindings is static, so I call it through ViewDataBinding and add that import. I keep the navigation call fully qualified inline, so it needs no new import. The sibling bindings I'm touching, such as ToolbarFormBinding2, OrderDetailBinding5 and TabbedToolbarBinding3, get the same treatment, so the style stays consistent.

One detail needs care. The old w() took (localFieldId, fieldId, object), while the framework's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method. Otherwise the @Override fails, or the cast to MutableLiveData lands on the wrong argument. The body only compares localFieldId to 0 and casts object, so it stays as it is. The @Override annotations on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings only compile if ListToolbarBinding4 ultimately extends ViewDataBinding with those signatures. I still need to confirm that in the base class. I also need to confirm that any other callers of the old short names are updated in the other files. I expect some files outside the ones I'm touching still need a look.

I'm deliberately not touching the dirty-flag logic. invalidateAll still sets only 0x8, and setVariable(1) still sets 0x2 and returns true. The onFieldChange handler still reacts only to localFieldId 0 and sets 0x1, and the view model setter still sets 0x4 and notifies id 4. The listeners mCallback20 and mCallback21 are still created with ids 1 and 2 before invalidateAll runs. That order matters, because the first bind pass attaches them. The comment that mentions p() gets updated to executeBindings() so it stays accurate.

Edge cases stay as they are. A null dataModel on a navigation click does nothing. A null view model or LiveData still passes null to the registration call, which clears the observer. The synchronized snapshot of mDirtyFlags is untouched.

A test should pin down four things. Constructing the binding maps six slots and puts actionButton at index 3. After construction, hasPendingBindings is true until executeBindings runs. setVariable(1, opener) returns true and marks the binding dirty. A change to the refundable LiveData triggers a rebind that re-reads its value. A click with source id 1 should call navigateUp on the fragment's nav controller, and a click with a null data model should not throw.